ParseCursor loads text under three different method names, one each for char arrays, other cursors and TextBuffers. Callers in Group and elsewhere have to remember which name fits which source. The cursor should expose a single overloaded loading entry point, so that parser call sites read consistently.

Group's three getStringParser overloads each take a pooled cursor from getStringParser() and fill it. The char-array overload calls setChars(chars, start, length). The cursor-range overload calls copyRange(src, start, length). The TextBuffer overload calls setBuffer(src). These are three names for what is one operation, loading the text to scan. Other callers use still other names: FunctionToken calls load and ComparisonCriteria calls setSource. I am collapsing all of these into setText overloads on ParseCursor, distinguished by argument type. In Group, each overload keeps its argument order and still returns the same cursor, so only the method name changes here.

A second dispatch layer in Group would be the wrong move, because the inconsistency is in the cursor's API. Overload resolution has to stay unambiguous. The char[], ParseCursor and TextBuffer parameter types are distinct, so it is. I still need to check whether any subclass of ParseCursor overrides the old names. Every other caller of setChars, copyRange, setBuffer, load and setSource needs updating. A test should confirm that each getStringParser overload yields a cursor over exactly the requested range, including start offsets other than zero.